The Robolectric tests that check confirmation and validation dialogs each repeat the same steps: fetch the latest alert dialog, read its message, click a button, then idle the main looper. The item details test and the reminders test both do this by hand, and the main screen test already has a private helper for it. The duplication makes the tests noisy and easy to get subtly wrong. In one place a dialog is left open and never dismissed. Separately, the camera test only checks that the photo path ends with the expected file name. It does not check the full location. The tests should read cleanly and check the exact path.

Right now ItemDetailsTest.backAsksBeforeClosing and the matching test in RemindersTest each pull ShadowAlertDialog.getLatestAlertDialog(), read the message through shadowOf(dialog).getMessage(), call getButton(...).performClick(), and then call shadowOf(Looper.getMainLooper()).idle(). The empty-name save test only reads the message and never presses a button, so that dialog stays showing. MainScreenTest already holds clickOnLatestDialog(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, captures the message, and clicks the button. It presumably idles the looper and returns the message too, which I should confirm before relying on it. The helper is private, and that is the only reason the other classes copy its logic.

I will make that helper static and package-visible instead of creating a new shared utility class. Both test classes are in the same package, and a static import from MainScreenTest is the smallest step. A separate test-helper file would be cleaner in the long run, but it is more churn than five call sites justify. The helper returns the message, so each assert-and-click pair becomes a single assertEquals. Where only a click matters, as with the positive button on the second back press, I call it and ignore the returned message.

For the empty item name case I will click BUTTON_NEGATIVE through the helper. That dismisses the validation dialog, so later dialogs in the same test won't be confused with it. I need to check that the dialog actually has a negative button. If it doesn't, getButton returns null and the click throws. The assertions afterwards, that the activity is not finishing and that nothing is stored, stay as they are. After this, some imports such as Looper or ShadowAlertDialog may no longer be used in these files and should be checked.

For the camera test, endsWith("/MSR1.jpg") would pass for any directory. I will compare the full path against Environment.getExternalStorageDirectory() + "/MSR1.jpg", which needs an android.os.Environment import. That pins down where the activity writes the capture file, assuming it uses that directory. The test then writes a bitmap there, so the path has to be writable under Robolectric's external storage.